The house broker screen's test only checks that house 1's listing and the customer show. It never checks that the third and fourth tabs cover parking spaces and shops. Those pages could be mislabelled or missing with no test failing. The test should pin these labels down.

HouseBrokerActivityTest starts the activity and waits until house 1's rent of 3500, its title 阳光花园两居室出租 and customer BC1's request 求租两居室 show. It then asserts the kind label 住宅 and goes on to tap 立即抢 and handle the dialog. Nothing in it looks at the TabLayout with id tl_tabs, so the pages that list parking (车位) and shops (商铺) are not covered at all.

I'll get the TabLayout by R.id.tl_tabs right after the listing check, while the screen is known to be loaded. I'll assert that tab index 2 contains 车位 and tab index 3 contains 商铺. I'm using contains rather than equals because the labels probably carry more text, such as a count. I'm reading the tab text directly instead of switching pages, which keeps the later 立即抢 flow unchanged. If a tab is missing, getTabAt returns null and the test fails there. That is acceptable, since it is exactly the gap I want caught.